ExpenseIndexComparator is declared generic over any element type, yet its final tie-break casts both elements to IndexedValue. Passing anything else compiles fine and then throws at runtime. It should accept only indexed expense records, so misuse fails at compile time.

Today ExpenseIndexComparator<T> wraps a Comparator<T> called previous and returns that result when it is nonzero. On a tie it casts both arguments to IndexedValue<*> and orders the higher original index first. The type parameter claims to work for any T, but the cast means only IndexedValue elements work. Anything else gets past the compiler and then fails with a ClassCastException. The month and day comparators in the same chain carry the same false generality, and I'm tightening them alongside this one. I'll fix the element type to IndexedValue<ExpenseRecord> rather than IndexedValue<*>. That matches the others, so they compose without casts.

The tie-break logic and its descending direction stay exactly as they are. I should check the call sites that build the chain with explicit type arguments such as ExpenseIndexComparator<...>(...), because those no longer compile once the parameter is gone. A test should pin two cases. When previous returns a nonzero result, that result passes through unchanged. When previous ties, the element with the higher index sorts first.